Code across the project calls a local equality helper, `ObjectsUtil.areEqual`/`equal`, and a set of local `Preconditions` failure helpers. These should be replaced by the standard Kotlin runtime equality check and the matching `PreconditionsKt` throw helpers, so every file uses one consistent set of helpers.

In this style-matching code, the brush check calls `ObjectsUtil.areEqual(brushStyle, textStyle.brush.brushStyle())`. The brush-building branch calls `Preconditions.throwUnsupportedBrush()` when the style is not a `ShaderBrush`, then returns null. Other files call the same helpers under different names (`fail`, `unreachable`, `report`, `noWhenBranchMatched`), and I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and `PreconditionsKt`. I keep the null-safe equality semantics, so the brush comparison behaves the same when either side is null. For the unsupported brush I pick `PreconditionsKt.throwUnsupported()`, which probably matches the old brush-specific intent better than the illegal-state or no-when-branch variants used elsewhere.

The `return null` after the throw call stays, since the compiler cannot tell that the helper never returns. Imports in this file need the same update as in the other files, and `ObjectsUtil` disappears if nothing else uses it. A test should pin down two things. Matching must still treat two null brush styles as equal. A non-shader, non-solid brush style must still throw rather than build a brush.